The crop screen's toolbar setup still calls the old title-bar methods: setDividerVisible, setBarBackgroundColor, getTitleView and getRightView. The shared title-bar API has been renamed, so this screen needs to move to the current names. It must build against that API again and look the same as before.

In initToolbar, after initTitleBar, the activity configures getTitleBar() using the old accessors. It hides the divider with setDividerVisible(false) and sets the left back icon. It colours the bar with setBarBackgroundColor, then styles the title and right views through getTitleView() and getRightView(). Other screens using the same title bar (ScanActivity, IZoneActivity, MedalBeingAwardActivity, WifiPermsSetActivity) are moving to setLineVisible, setBackgroundColor, titleText and rightLayout. This screen has to match them or it stops compiling.

It is a straight rename: setLineVisible, setBackgroundColor, titleText.apply and rightLayout.apply. The resource ids, text colours, click handler and right-view background stay exactly as they are. One thing still needs a look. IZoneActivity keeps calling setDividerVisible on titleBar, so the bar may have both methods, and I should confirm that setLineVisible hides the same bottom line here. I should also check that setBackgroundColor takes a colour resource id, the way setBarBackgroundColor did, and is not read as a raw colour int. A quick visual check of the toolbar's background, title text, right button and divider would cover it.